The image-picker bottom sheet dialog (the one listing images from ImagineSource) uses short, unclear names where it should use the standard Android, AndroidX, Material, ButterKnife and Kotlin runtime API. This covers its base class, its lifecycle overrides, the activity lookup, dismissal, adapter refresh and Snackbar calls. Its recycler view binding also names no view id. The dialog should use the real public API names throughout, so its lifecycle hooks actually run and the recycler view binds to the layout. Its behaviour should stay the same. The class is hard to read and maintain as it is.

At present AlegeImagineBottomSheetDialog extends a superclass called b_2 and overrides methods named J1, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It gets its activity from Z0(), typed as d_2, and closes itself with e2(). It refreshes the adapter with d() and shows messages with Snackbar.a(...).j(). ButterKnife is called as ButterKnife.a, and the Kotlin null checks go through Intrinsics.a, b and c. The doc comments refer to these same names. The recyclerView field carries a bare @BindView with no id, so the binder has no way to know which view to bind.

None of these names match what the libraries publish. An override named J1 does not hook into the fragment's destroy-view callback, and c(Bundle) is not onCreate. A dialog written this way either fails to compile against the real libraries or compiles but never gets its lifecycle callbacks. In that case injectDependencies never runs, and layoutManager, adapter and presenter stay null. The binding without an id cannot resolve recyclerView either.

My plan is a one-for-one rename to the public API, leaving the control flow alone. The base class becomes BottomSheetDialogFragment, and the activity type becomes FragmentActivity. The overrides become onDestroyView, onCreateView, onViewCreated and onCreate. Z0() becomes getActivity(), e2() becomes dismiss(), and d() becomes notifyDataSetChanged(). The Snackbar call becomes make(...).show(), and ButterKnife.a becomes bind. The Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. recyclerView gets @BindView(R.id.recycler_view), and the app lookup goes through App.from. I could also collapse the nested null-check ladders into plain Java. I won't, because keeping each branch and its throw null as they are means the exceptions and their property names stay exactly the same. That keeps this change easy to review as pure naming.

Some details carry over unchanged. The label string "App.get(activity!!)" passed to the expression check is only a message, so it can stay. The Snackbar duration of -1 stays. The adapter call order in showImages stays: images, then the selected position, then the listener, then the refresh. The handler rules stay too. A null handler is still accepted by setHandler but makes onViewCreated throw via throwNpe. A handler set after onViewCreated never reaches the presenter. I will update the doc comments to name onViewCreated, onCreateView, onCreate, getActivity() and notifyDataSetChanged(), so they match the code.

Other things need a check. The inflated layout ceasuri_conectate_alege_imagine_dialog must actually contain a view with id recycler_view, and App must expose from(activity) returning something with getAppComponent(); both still need a look. The sibling screens also need the same treatment so the project builds consistently. SetariFragment uses the same style of lifecycle names, unbinder and @OnClick without ids. SetariSincronizareActivity has bare @BindView fields and the same Snackbar and Intrinsics calls. EcranPrincipalFragment has the same onCreateView and onDestroy overrides and helper imports.

A test should drive the dialog through a fragment scenario with a handler set. It should check that onCreate injects dependencies and that onCreateView binds recyclerView with the injected layoutManager and adapter. It should check that onViewCreated passes the handler to the presenter and calls showLoading. It should check that showImages calls setImages, the selected position and setListener before notifyDataSetChanged, and that closeAfterSelection dismisses the sheet. A second case should pass a null handler and expect onViewCreated to throw.